Pulling to refresh on the testing screen leaves the spinner turning after the latest body log has loaded, or after the request fails, so users cannot tell when the data is current. The spinner should always stop once the request ends. Blood-pressure entry should also reject values above 255 with the message "输入的数值不能大于255", and tests should cover both behaviours.

On the testing screen the SwipeRefreshLayout's listener reloads the latest body log. Nothing probably clears the refreshing flag when the request finishes, so the spinner keeps turning. I want it cleared in the callback's onFinish, which runs after success and after failure. I prefer that to clearing it in the success branch only, because a failed request would still leave the spinner stuck. In the test I set srl.setRefreshing(true) before invoking the listener through reflection on mListener, since a direct onRefresh call does not raise the flag the way a real pull would. I then wait until both tv_ShouSuo reads "收缩压:125" and isRefreshing() is false, and assert false once more afterwards. That pins the point that the spinner stops once the data has loaded, not just that the data arrives.

For manual entry, the validation table in this test gets a case with a diastolic value of 256 that expects "输入的数值不能大于255". I place it before the all-valid row so the null-message success case still comes last. The range check itself belongs in the input handling, which still needs a look to confirm whether it covers all three fields or only one. I only test the diastolic case here.